Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a view by its visible text and then idles the main looper. The other gathers the texts visible on the activity's screen. Each copy reaches into the window's decor view by hand. The duplication means every fix or tweak to how tests tap or read the screen has to be repeated in each class, and the copies can drift apart. The test suite should have one shared way to tap by text and read screen texts, and every test should use it.

Today MainActivityTest, LoyaltyFragmentTest, RecordMediaFragmentTest and RecordAudioFragmentTest each declare a private tap(String) and, in most of them, a private screenTexts(). Every tap copy does the same thing. It calls Launch.findView on _activity.getWindow().getDecorView() with the text, calls performClick on the result, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). screenTexts wraps Launch.visibleTexts over the same decor view. LoyaltyFragmentTest has no screenTexts wrapper and calls Launch.visibleTexts(_activity.getWindow().getDecorView()) inline in several places. So the same idea appears in three forms across the suite.

The cause is simply that Launch already holds the lower-level pieces, findView and visibleTexts, but nothing at the level the tests actually think in: "tap this label on this activity" and "what does this activity show". Each new test class copied the glue. I want that glue in Launch itself, as Launch.tap(activity, text) and Launch.screenTexts(activity). Both take the activity so that the decor-view lookup lives in one place.

I could instead have introduced a base test class holding tap and screenTexts over a protected _activity field. The tests are already static-helper oriented, though: they call Launch.installApp and Launch.findView. A base class would also tie every test to one field name and one inheritance chain. Static helpers that take the activity fit the existing style and work from setUp methods too. RecordAudioFragmentTest, for example, taps "More" and "Record a message" inside its setup. Passing the activity explicitly also keeps open the option of tapping on a different activity later without new plumbing.

Behaviour must stay identical. Launch.tap has to idle the main looper after the click, exactly as the private copies did. Tests such as the video recording one and the menu-navigation one rely on the fragment transaction or the dialog being settled before the next assertion. The same goes for dialogMessage() checks after "Call us" or "Open in browser". Launch.screenTexts should return the same list type, because callers use indexOf, contains and toString on it. The ordering check in homeScreenListsTheTopLevelFeaturesInOrder, "Call us" before "Email us", depends on it keeping visibleTexts' traversal order. The explicit idle calls after onBackPressed are not part of tap, and they stay as they are in the tests. Any unused imports left behind by deleting the helpers, such as List or Looper, need checking per file. Looper is still used directly in several places.

Beyond these four classes, other test files probably carry the same private helpers. I'll search for "private void tap(" and for "visibleTexts(_activity.getWindow" across the test sources and convert them all in the same pass. Otherwise the duplication just shrinks instead of disappearing. Whether findView and visibleTexts remain public on Launch depends on whether anything else still calls them directly, which I still need to look at.

No new test targets this. The existing tests are the check. They must pass unchanged in meaning after switching to the shared helpers, which confirms that tap still clicks and settles the looper and that screenTexts still reports what is visible in the expected order.